The font path prefix "fonts/" is hard-coded in the font picker adapter, and likewise in other classes that load typefaces from assets. This is one piece of a wider cleanup: literal asset paths, setting keys and type numbers should come from one shared place, so that a rename or folder move cannot leave callers out of step.

In FontRecyclerViewAdapter, the bind step builds the asset path by gluing the literal "fonts/" to currentFont.getFontFamily(). It then passes that path to Typeface.createFromAsset on the context's AssetManager. PageRecyclerViewAdapter repeats the same literal twice, and Controller, MainActivity and the pages fragment are full of magic numbers and strings. The fix is a shared constant on Utils for the fonts folder, with the adapter building the path from it plus a '/' separator. I'm keeping the slash at the call site because the parts path is built the same way elsewhere, and I want the pattern consistent.

The constant has to be the bare folder name with no trailing slash. Otherwise the path gets a double separator and createFromAsset won't find the file. This adapter also needs the Utils import. Nothing else changes in behaviour, so the thing to check is that each listed font still loads and renders its preview text exactly as before.